ShareActivity does not compile against the project's current base screen and utilities. It imports singleClick and ToastUtil from packages the app no longer uses. Its lifecycle hook overrides also don't match the base class signatures. The share page, with its QR code and save button, needs to build and behave as before.

ShareActivity extends BaseAppBVMActivity. The base BaseBindingActivity now passes savedInstanceState to initView(savedInstanceState: Bundle?) and calls initData() with no arguments. ShareActivity still declares the old pairing, a bare initView() and initData(savedInstanceState: Bundle?). Neither of those overrides anything now, so compilation fails. The imports ext.singleClick and tools.ToastUtil also point at packages that the sibling screens have moved off. Those screens now use com.lorsario.xiangcai.exts.singleClick and com.lorsario.xiangcai.utils.ToastUtil.

I'll make the same fix as SplashActivity: swap the two signatures and retarget the imports. The QR and save logic stays in initData unchanged. I'll keep the plain import names rather than aliasing like CustomScriptImageShowActivity does, because the names already match. The new initView body stays empty. The ToastUtil call sites still need a quick check that the relocated utility keeps the same methods. A build is the main test, plus confirming the QR image shows and the save button still responds on the share page.